On the hot market screen, the offer and enquiry prices can show stale data. If a refresh returns no real sell or buy offers, the top offer and enquiry labels keep showing the previous values. The cached lowest sell price also keeps its old value when the response has no positive price. When the list mixes zero and positive prices, the real lowest positive price is ignored. The screen should show a blank price placeholder when there is no offer, and the cached minimum should reflect only the current response.

Right now the sell-price callback collects every price into sellList and takes Collections.min. It replaces mSellMin only when that minimum is above zero. So a response of 0, 130, 150 has a minimum of 0 and leaves mSellMin untouched, even though the comment claims it gives "130.0". An empty or all-zero response also keeps whatever an earlier response set. The labels behave the same way: mTvOffer and mTvEnquiry are written only when the list holds more than the header entry at index 0. Otherwise they keep the old text.

I'll reset mSellMin to null at the start of each response. Then I'll scan sellList for the smallest strictly positive price and store it only if one exists. A plain loop is better than Collections.min here, because filtering out zeros is the whole point. When the response has no real offers, the labels get the "¥-.-" placeholder. The same stale-value pattern is being fixed in MarketGoodsActivity for mSellMin and mBuyMax. The buy-side handling of a cached maximum in this activity still needs a look, because the comment says the sell side follows "the same rule".

Callers that read mSellMin must now accept null. They probably treat null as "no price", but I need to check each one. Tests should cover these cases: 0, 130, 150 gives "130.0"; an empty list and an all-zero list give null even after an earlier positive value; and both labels show "¥-.-" when the list holds only the header entry.